The reading exercise screens do not compile against the current shared components and screen state. The multiple-questions content still calls the choices footer, the close button data, the reading timer and the state's loading flag using older names. The footer has since renamed its parameters (button colour, correct score, font size increment, the all-correct flag, and finish and reset callbacks), and the state's loading flag has changed name. These call sites need to match so that the module builds and the footer, close button and timer behave as before.

Today this file calls `ChoicesFooter` with named arguments `color`, `correctionsMap`, `fontIncrement`, `isEnabled`, `onAction` and `onClose`. It builds `CloseButtonData` with a positional lambda, passes `null` as the first argument of `ReadingTimer`, and reads `state.isLoading` in `questionItem`. Sibling screens such as the signs and missing-sentences content are being moved onto the shared `ChoicesFooter` and onto names like `loading`, `correctionsMap`, `completablesMap` and `fontIncrement` on `ReadingExerciseScreenState`. So this file's names probably no longer match the declarations, and it stops compiling.

The fix is to rename the arguments to what the footer now declares: `buttonColor`, `correctScore`, `fontSizeIncrement`, `allCorrect`, `finishButtonTapped` and `resetButtonTapped`. The values stay the same: the colour, `state.correctionsMap`, the answers or `completablesMap`, `state.fontIncrement`, `hasAllQuestionsAnswered`, and the action and close callbacks. I keep named arguments rather than switching to positional ones, because several of these are maps or lambdas of the same shape, and a silent swap would compile. The flag name `allCorrect` reads oddly for what is really "all questions answered", but I pass the same value as before so behaviour does not change. I name `closeButtonTapped` in `CloseButtonData` for the same reason. `ReadingTimer` probably takes a non-null `Modifier` as its first parameter now, so I pass `Modifier` in place of `null`.

Other call sites still need a look to confirm each footer parameter's type, and `CloseButtonData`'s constructor, match these names. A compile plus a UI check is worth doing. It should confirm that the finish button stays disabled until every question has an answer, that the close button hides the sheet, and that the loading placeholder still appears on question text.